When a device answers several items of the same row at once, the node consumer processes those replies concurrently. The handlers read a row and write it back whole, so concurrent replies overwrite each other and the row never finishes or gets reported. Replies arriving together need handling that loses none of them.

ConsumerNode builds a DefaultMQPushConsumer with a concurrent listener and the client's default consume thread pool. Each message goes to the IMessageProcessorCmd bean named after its cmd. Those handlers read a row such as an amr_profile entry, update the item they are answering, and write the whole row back. When the replies for several items of one row land at the same moment, two threads read the same old row, and the later write discards the earlier one. The row stays unfinished and the task is never reported.

Adding locking or merge logic inside every handler would be the broader fix. Pinning the consumer to a single consume thread, with min and max both set to 1, serializes all messages from this tag with one small change. The cost is throughput, which seems acceptable for this node traffic. The test should send several replies for one row together and assert that every item is recorded, the row finishes, the counts are right, and the task is reported.